When the privacy policy page is open and a single sub-resource fails to load, such as an image or a script, the app shows a network error toast and closes the page. The user loses a page that loaded fine otherwise. Only a failure of the page itself should end the page. Failed images and scripts should be ignored so the policy stays readable.

Right now PrivacyWebViewClient.onReceivedError treats every error callback the same way. It stops the SwipeRefreshLayout spinner, shows msg_network_error as a toast, and calls activity.finish(). WebView sends this callback for each failed resource, not only the main document, so a broken logo URL is enough to close the activity. The WebResourceRequest already says which kind of failure it is through isForMainFrame. I'll return early when that is false. When the request is null I'll keep the current behavior, because the existing test passes null and expects the toast and the finish. I'm also not sure every caller provides a request. I'm choosing an early return over wrapping the body in a condition so the flow stays flat, and I'll update the doc comment to describe the narrower rule.

In FirstRunAndPrivacyTest, after onPageStarted, I'll send an error with a stub WebResourceRequest for "$url/logo.png" whose isForMainFrame is false. The test should check that the spinner is still refreshing and that the page is not finishing. The existing null-request call then still covers the main-frame path.